The command-building code in NewWspSendManager carries redundant `(byte)` casts on values that are already bytes. These include the time-sync fields, the user key bytes, and the key and height bytes in the user-info command. They add noise and trigger IDE warnings. They also make it harder to see which casts actually narrow an int. Clean them up so the code is easier to read and review, without changing any bytes sent to the scale.

Right now the time-sync command stores each calendar field (second, for example) into a local `byte` via `(byte) cal.get(...)`. It then casts those locals to `(byte)` again when adding them to the list. `baseYear`, `high`, `month`, `day`, `hour` and `minute` are probably declared the same way a few lines up, and I'll confirm that before dropping the casts. The user-key command does the same with `userKeyBytes[1]` and `userKeyBytes[0]`, and the user-info command does it with `byteKeyLSB`, `byteKeyMSB` and the `heightBytes` elements.

If those are byte locals and byte arrays, the casts are no-ops and removing them can't change the output. I'll keep the casts that do real work: `(byte) userMode`, `userId`, `sex`, `age`, `calArith`, and the literal casts like `(byte) 0xA0`. Those narrow ints, and the list's byte element type needs them.

The edge case is any of these being an `int` rather than a `byte`. Then removing the cast fails to compile, because an int cannot be added to the list's byte element type, so the declarations need a check. The companion cleanup in ScaleBleManager drops the `(ScaleBleManagerCallback)` casts on `mCallbacks`, which relies on the generic type parameter. A test should compare the hex output of the sync-time, user-key and user-info commands before and after the cleanup and find them identical.